In the course description screen, the text read from the closing HTML asset is held in a variable called `style`, even though it is the page footer and not a stylesheet. The misleading name makes the page-assembly code harder to read and maintain. It should be given a name that matches its role, with no change in behaviour.

In `onActivityCreated`, the code opens two assets, `web/blog_post_start.html` and `web/blog_post_end.html`. It reads them into `header` and `style` and passes `header + courseDescription + style` to `loadDataWithBaseURL`. The second asset closes the page around the description, so `style` misdescribes it. The fix is a pure rename to `footer`, the natural partner of `header`. That keeps the declaration, the assignment and the concatenation consistent.

I am leaving the existing behaviour alone on purpose. The null base URL still means relative links and images in the description don't resolve. An `IOException` still only prints a stack trace, so the page stays blank if either asset can't be read. Those are separate concerns. Related renames elsewhere (`randomNumber` to `uuid`, `view2` to `v`) are of the same cosmetic kind. For testing, a simple check is enough: the loaded HTML should still equal start asset, then description, then end asset, exactly as before.